When a MATIP host answers too slowly for a service entry's timeout, the response reports a connection error instead of a timeout. Clients and operators then look for a network or host fault when the real cause is slowness, and timeout statistics stay wrong. Timeouts, and likely translation errors raised while sending a MATIP message, should keep their own type in the response. A failure to open the MATIP session should also be reported clearly as a connection error rather than failing later in an unclear way.

In the send path of MATIPConnection, the try block ends with a catch for ConnectionException that passes it through, followed by a catch for Exception that formats the error with code -1. A timeout or translation error is probably a different subclass of ConnectorException, not a ConnectionException, so it falls into the generic handler and gets rewrapped as a connection failure. That is why a slow host reads as a connection error. The fix is to widen the pass-through catch to ConnectorException. It still has to sit before the Exception catch, and the transport-failure throw, which is a ConnectionException, still passes through once and is counted once. The comments there should name ConnectorException so they stay true.

Separately, when the socket is opened, MATIPSocketFactory.getMATIPSocket may return null. Nothing checks for that, so the null socket is used later. I'll throw a MATIPException with "Cannot open MATIP session" right there. It sits inside the existing try, so the existing catch turns it into a MATIP_ERROR_CONNECTION message like any other open failure. While I'm in the file, the responseTimes StatisticsRange field and its import should go, but first I need to check that nothing else in the project uses them.

For the test I need a supplier whose entry times out quickly: a MATIP supplier with a 1 s aggregation timeout, built by copying the existing MATIP entry, plus a matching DEMO client service. The fake host delays each answer by 700 ms. Each read then stays under the connector's 1 s read, but log-on plus entry together take longer than the entry's timeout. The test should assert that the response has Type="TIMEOUT", and it should reset the delay afterwards.